When the library list updates, the diff is computed on the main thread, so large lists make the UI stutter. The work should move off the main thread. The "refresh all" path also must not crash when no adapter has been set.

In `update`, everything runs inside `withContext(Dispatchers.Main)`. That includes `DiffUtil.calculateDiff(diffUtilCallback, true)`, which is the expensive part. On big lists it blocks the UI thread. I want the calculation to run on `Dispatchers.Default`. The `isActive` check after it still returns early if the job was cancelled. The rest of the block dispatches results either through `listUpdateCallback` or via `adapter.notifyDataSetChanged()`. I still need to check whether those calls end up touching views from a background thread. If they do, they probably need their own hop back to Main.

In the `needRefreshAll` branch, `adapter` is a lateinit property. Callers that only supplied a `listUpdateCallback` would hit an uninitialized-property crash there. So I guard it with `::adapter.isInitialized` and fall back to `result.dispatchUpdatesTo(listUpdateCallback)` when no adapter is set. A test should check both refresh-all paths, with and without an adapter. It should also check that calculation no longer runs on the main thread and that a cancelled job dispatches nothing.